The tube comment editor still calls the old Kotlin-facade utility for its feature check. Other tube classes are moving to the consolidated TubeUtils entry point, and TubeUtilsKt no longer fits. The editor should use the same check as its siblings so the module compiles against the renamed utility. Login gating for comments must behave exactly as it does now.

In the comment editor's result callback, the code stores the returned text and then checks TubeUtilsKt.isFeatureEnabled(). If that check is false and the result was not cancelled, it starts the login flow with the tube login prompt. The surrounding tube code is converging on TubeUtils. Sibling classes such as the follow presenter and the marquee adapter now call TubeUtils.isEnabled(), and one presenter previously called TubeUtils.isFeatureEnabled(). The editor has to follow, or it keeps depending on a facade that is going away.

The change is a rename at one import and one call site. The boolean expression keeps its shape, !(enabled || cancelled), so the login path still runs only when the flag is off and the editor was not cancelled. I am not rewriting the condition or the comment above it. The existing comment still describes the behaviour correctly. I should grep for other TubeUtilsKt references in this module. A test should pin down two cases: with the check false and an uncancelled result, login starts; with a cancelled result, login does not start.